Some variable names in the UI code are misspelled or unclear: the ViewPager2 page callback in MainActivity uses "redioButton", and a radio-group lambda names its checked id "i". These names slow readers down. They should be clear and spelled correctly, with no change in behaviour.

In MainActivity, onPageSelected takes the RadioButton at the selected position from radiobuttons into a local called redioButton, which is a misspelling of "radio". It then detaches onCheckedChangeListener, checks the button, and reattaches the listener so that setChecked does not call setCurrentItem again for the page already selected. I am only renaming the local to radioButton. The detach, check and reattach order stays exactly as it is, because that ordering is what prevents the loop back to setCurrentItem. The rename is confined to the method body, so no callers or other code in this file are affected.

The same cleanup covers ThreeMainFragment, where the RadioGroup lambda's second parameter "i" becomes checkedId and the switch uses the new name. The unmatched-id fallback to "周" is unchanged. Other files in this cleanup probably need the same kind of check. Nothing new needs a test; existing behaviour should simply keep passing.